When an auth attempt from the account list fails, the "Auth Failed" dialog appears but the progress indicator stays on screen. Separately, picking a Google account triggers the GET_ACCOUNTS runtime permission check only on API 23, not on 24 and 25, where it is also needed. Failed auth should clear the progress, and the permission check should cover every level that requires it.

In AccountList, the anonymous callback's onError builds an "Auth Failed" AlertDialog without first calling dismissProgress(), so the spinner stays up behind the error. FacebookAuthCallback has the same gap and needs the same dismissal. In the account-picker result path, the check is written as SDK_INT == M, so API 24 and 25 skip the GET_ACCOUNTS request even though runtime permissions apply there too. I'm changing it to SDK_INT >= M and < O. From O on, the chosen account is visible without the permission, and below M the permission is granted at install. A plain >= M would prompt needlessly on newer devices.

The AuthHelper side matters here. Its background tasks call reportError in onError and then report a generic "Authorisation was not successful." failure in onResult. Guarding that with a reported flag stops a second failure for the same attempt, which would probably mean two dialogs. Tests should check that the progress is dismissed on error and that the permission request fires on API 24 and 25 but not on 26.